In StickerItem, the corner update and the angle calculation each store a value in a one-use local and then read it back on the very next line. The same pattern appears in the label editor and the mask manager. The result is noisy code that is harder to scan. The code should be tidier, with behaviour left exactly as it is.

In updateCorners, each of the four corners is rotated into a temporary PointF (topLeft, topRight, bottomLeft, bottomRight), which is then copied into cornerTopLeft and the other corner fields with set. Each temporary is used once and never again. In the angle code, the double a holds dot / (len1 * len2) only long enough to feed Math.acos. I want to pass each expression straight into where it is used. The arguments and their order stay the same, so rotatePoint still gets the same values and the corners come out identical. The angle is still converted with Math.toDegrees and truncated by the int cast. The dot / (len1 * len2) quotient is computed exactly as before. A zero length or a quotient slightly outside [-1, 1] gives the same NaN-then-cast result as it does today, since I am not touching that logic. The cross < 0f direction check stays as it is.

The same cleanup fits the checkView local in LabelEditor and the item alias in MaskManager, so I am doing those in the same change. A test should confirm that the corners and the computed angle stay the same for a rotated sticker, for example at 0 and 90 degrees.